Several flows built by the chat flow factory no longer line up with the dependency objects they receive. The shared AppScope is looked up in places that probably no longer hold it, so chat, bonuses and order-comment screens can fail to build or throw "Argument not found". The order-comment presenter also takes its order identifier and starting comment from unclear generic fields. The chat flow should use the settings feature from the shared component. ItemsState should come from the items UI package. Each flow should open with the right data.

Today the chat branch reads the shared AppScope from `navigationDependencies.components` under `ServiceType.SHARED_LIBRARY_CONTROLLER`. It then pulls `sharedLibraryController` off `services.component()`. The bonuses and order-comment pipelines go another route: they read `any.provider.argument.getOrDefault(...)` and cast with `as? AppScope`. So one service is found through two different paths, and the `provider.argument` path is probably a leftover from an older way of passing arguments. The order-comment presenter is built from `any.id` and `any.data`. Those names say nothing about what they carry. The ItemsState import points at `app.help`, but the type now probably lives under `app.ui.items2`.

I want one source for the shared scope. All three sites will read `navigationDependencies.services`. I pick `services` over `components` because the key is a `ServiceType`, and that map is where a service registry belongs. Keeping the `provider.argument` path would leave two lookups that can drift apart. For the chat flow, the first value passed on becomes `settingsFeature` from the AppScope component instead of `sharedLibraryController`. For the presenter I pass `orderId` and `initialComment`, which say exactly what it needs. I still have to confirm these properties exist on the dependency types with the types the `OrderCommentPresenter` constructor expects, in the same positional order.

The error handling does not change. A missing key and a value of the wrong type both still end in "Argument not found". The chat branch keeps its `!is AppScope` check. The other two keep `as? AppScope` with an elvis throw. The comments near these lookups still talk about "the controller" and the "argument map", so I should reword them to match the services map and the settings feature. I also need to check that the type of `settingsFeature` is what the chat constructor wants in that first position.

A test should build each of the three flows with an AppScope registered under `SHARED_LIBRARY_CONTROLLER` in `navigationDependencies.services` and check that they build. It should check that a missing entry and a non-AppScope entry both throw "Argument not found". It should also check that the order-comment presenter receives the order id and initial comment from the dependencies.